The paywall dialog for a paid issue lists the issue's Google Play products, but the store never supplies their details, so no price appears and tapping a product does nothing. The payment options job test locks in that degraded behaviour. It also logs in from a bare activity and builds Main separately, which is not how a user reaches the dialog. The dialog should show each product's store price, and a tap should start the store's purchase flow. The test should cover this through Main, with a flow that ends cancelled: nothing bought and the issue not in the library.

Today the test builds a plain Activity and uses it for the ActivityHelper login. It loads the catalog and fetches the 1002 offer, and only then builds Main and idles until its router has a root controller. It opens the paywall on the dialog router and checks each row's description against the offer's iapProducts, with row 2 reading "Single Issue". It then calls performClick on row 2 and idles the main looper. Nothing is bought, and the class comment says why: the store gives no details for these products. The companion view-model job test asserts the same thing, that every product's productDetails is null.

The missing details come from PremiumInfoFunction. Store details are queried only when PaymentViewModel.allowPurchase holds and the Google Play IAP feature flag is on; otherwise an empty placeholder fills the zip's third input. The dialog offers these products for purchase either way, so tying the details query to allowPurchase leaves the rows without a price or productDetails, and a tap has nothing to act on. I will make the query depend only on the feature flag. The placeholder branch stays for when billing is off, so the zip still gets its third input.

With details present, the test should reach the dialog the way a user does. I will start Main with AppUnderTest.startMain(), log in through ActivityHelper using that Main, and open the dialog on main.getDialogRouter(). That means the separate Main build and its root-controller wait go, along with the imports for Activity, Robolectric, Looper and shadowOf. Since a real purchase flow now starts, the tap should be a proper touch through AppUnderTest.tap. First I idle until row 2 has a non-zero height, because a tap on an unlaid-out view may not land. The test ends with controller.pause().stop().destroy() so Main does not leak into later tests. I still need to check how the test environment's store answers: it probably supplies details at $1.99 for the third product and reports the purchase as cancelled. That matches the "$1.99" the view-model test expects for iapProducts.get(2).price.

Edge cases: the cancelled flow must leave purchaseState null and keep the paywall host on top of the dialog backstack rather than dismissing it. It must also not add 1002 to MyLibraryRepository for the issue's date. If the cancel were treated as success, one of these checks would catch it.

The test should pin down four things. Each row's description still matches its offer product. Row 2 shows the store price "$1.99" in product_price. A real tap on that row starts the store flow and ends with no purchase state. The dialog stays open and the library stays without the issue. The class comment should describe this: over Main, products are listed with the store's price, and a tap starts a purchase that ends unpaid. In the view-model job test, the null-details assertion becomes a check that each product's details carry its sku as the product id, and its comment changes to match.